The LLHls player screen is hard to read because of unexplained magic numbers. The supported media-session actions appear only as a bare long (3198L), and the gamepad trigger handling reads axes by raw index (17 and 18), kept understandable only by a comment. There is also a redundant local that copies `intent` into itself. I want the code to say what it means through the platform's named constants, so a reviewer can see which actions are advertised and which triggers are read. Behaviour must stay exactly the same. The same cleanup applies to the matching code in the player fragment and the login screen.

Right now `getAvailableActions` in LLHlsActivity returns 3198L for every state, and the state argument is ignored. Nobody can tell from that number whether play, pause, rewind or search are included without working out the bits by hand. `onGenericMotionEvent` works in a similar way. It compares `event.getAxisValue(17)` and `getAxisValue(18)` against `GAMEPAD_TRIGGER_INTENSITY_ON` and `GAMEPAD_TRIGGER_INTENSITY_OFF` to rewind, fast-forward, or reset `gamepadTriggerPressed`. A comment says 17 is the left trigger and 18 the right. In `onCreate`, `val intent = intent` just shadows the activity property with itself.

I'll express the mask as an OR of PlaybackStateCompat flags: PAUSE, PLAY, REWIND, SKIP_TO_PREVIOUS, SKIP_TO_NEXT, FAST_FORWARD, PLAY_FROM_MEDIA_ID and PLAY_FROM_SEARCH. By my reckoning these combine to exactly 3198, so the session advertises the same actions as before. I'd rather write the flags out than add a named constant holding 3198, because a constant would still hide what is inside it. The raw axis indices become `MotionEvent.AXIS_LTRIGGER` and `AXIS_RTRIGGER`. With those names the explanatory comment is no longer needed. The trigger logic keeps its order and thresholds: left wins over right when both exceed ON, and the latch only clears when both are below OFF. The redundant local goes away, and `intent.extras` then reads the activity property directly.

PlayerFragment has the identical `getAvailableActions` returning 3198L, so it gets the same flag expression, keeping the two in step. While there, its cast of the presenter to `BaseContracts.Presenter` before calling `onCreate()` looks unnecessary. I'll call `presenter?.onCreate()` directly and drop the unused import, but I need to confirm the presenter type exposes `onCreate` so this still compiles. FastLoginActivity compares `actionId == 6`, which is `EditorInfo.IME_ACTION_DONE`, so I'll use the constant and import it.

A test should pin that both `getAvailableActions` implementations still return 3198 and contain PLAY, PAUSE, REWIND and FAST_FORWARD. For the triggers, a motion event with the left-trigger axis above ON should rewind once and set the latch. Right should fast-forward, and both below OFF should clear the latch.